Several names in the game screen are misspelled or unclear, which makes the trick-handling and animation code harder to read and search. The list of cards played in the current trick has a typo in its name. The local that holds the player found at a seat has an unclear name. The translate animation variable is misspelled. These names show up in the logic that decides when a trick is complete and moves the played cards into the centre, and in a comment that refers to that list. The names should read correctly and describe what they hold. Behaviour must not change.

The game activity keeps a Vector of ImageViews for the cards played in the current trick, and it is called mPlayedCars. The field comment says that in non-Trix levels the trick counts as complete once the vector reaches four. The animation listener in animationToCenter checks for exactly that size of four. It then posts a runnable with a 10 ms delay that removes each moving view from mMainRelativeLayout and recreates it in mCenterRelativeLayout with the same layout params, and then it clears the vector. The card-playing path adds each new image view to this vector before starting the animation. The level-change path clears it. A comment in the touch handler also mentions the field by name. The "Car" typo means a search for "PlayedCards" misses all of these uses. It is also a small trap for anyone reading the trick logic.

There are two other names in the same file I want to fix. In getPlayer the local is called ritPlayer, and I can't tell what "rit" means. It holds the player whose position matches the requested PLAYER_POSITION, and it stays null if no one sits there, so seatedPlayer says what it is. In animationToCenter the TranslateAnimation local is spelled tranAninamtion. It is assigned in each of the four position branches, BOTTOM and the others. Its duration is set to 700 ms, halved when Settings.isSpeed is on. It gets setFillAfter(true) and is then started on the image view. I'll rename it to translateAnimation.

I'm doing pure renames and not touching any logic. I could also rework the repeated per-position delta computation or the null-initialised animation local. But that would mix a behaviour risk into what should be a zero-risk readability change, so I leave it alone. One thing stays as it is: if fromPosition matched none of the four branches, the animation would still be null when setDuration is called. A rename should not quietly change that.

For edge cases, the field is package-private rather than private, so other classes in the package could refer to mPlayedCars. Before I finish I need to search the project for the old name and update any use outside this class. The comment in the touch handler that explains why non-Trix levels animate before notifying the Controller must follow the rename too, or it will point at a name that no longer exists. The locals are method-scoped, so renaming them cannot leak anywhere else. I must also catch every occurrence, including the one inside the anonymous Runnable's for-each loop and the clear() call after it.

This sits alongside similar cleanups elsewhere. In the AI manager, isAIPlayer is renamed to isOpponent, because it actually returns true when the player is neither the AI nor its partner. The comment there is corrected too: the -100000 start applies to the AI player and its partner, not to opponents. In the dialog factory, the misspelled winer parameter becomes startIndex and the mPlayer1–4 locals become textViewPlayer1–4. None of that changes behaviour either.

There is no new behaviour for a test to cover. The check is that the project compiles after the rename. Beyond that, a trick of four cards in a non-Trix level should still move into the centre layout with the vector then emptied, and a new level should start with an empty played-cards list. getPlayer should still return null for an empty seat, and the animation duration should still halve when speed mode is on.